Across the adapters, `getView` results from `BaseViewHolder` are still wrapped in explicit casts like `(TextView)`. The holder's lookup is generic, so these casts are redundant. They clutter the bind code and trigger IDE warnings. The casts should go, and behaviour should stay exactly as it is.

In `convert`, the points-list adapter fetches the points label with `(TextView) baseViewHolder.getView(R.id.mine_point_point)`. It then colours the label by `type`, so type 2 shows a minus sign, for example "-50积分". Other code already assigns `baseViewHolder.getView(...)` straight to an `ImageView` without a cast, which tells me `getView` infers its return type. The cast adds nothing. I drop it and let the declared `TextView` drive inference. That keeps runtime behaviour the same: the erased checkcast still happens at the assignment. A wrong id or view type would fail the same way it does now.

I apply the same cleanup to many of these casts in the other adapters. Some casts outside the scope of this change, such as the assignments to `textStage` and `tvStageUnit`, are left as they are and probably deserve a later pass. No new tests are needed. A build with no new warnings, plus the existing list screens rendering identically, confirms it.